Joining a meeting from an invite link does not yet give a working call. Nothing sends this phone's audio and video to the meeting, and the in-call screen never learns who is present, who is waiting, who is sharing or how much time is left. A dropped connection or a meeting that has ended does not reliably take the user out with a clear message. I want a link-joined meeting to carry real media, keep its room view current from the server, page through the meeting's notes, and end cleanly with a suitable message when the meeting ends or the media connection is lost.

Today `connect` stores the link in `peerSession`, puts the share URL and member id into the state, and hands `dispatcher.online` a request built from `b2.k2_2` with a `SessionCallback`. It is unclear what that request does. No code path builds a `CallCryptor`, so media never starts. The periodic refresh passes its result to `b2.f0_2`, `loadMore` goes through another `SessionCallback`, and every track event goes to a separate runnable class. With this much indirection, I can't see where the room view or the track fields of `MeetingUi` get filled, and nothing covers losing the media link.

My plan is to make the join flow explicit in `CallController2`. `connect` queues work on the dispatcher that fetches TURN credentials through the session, captures any error text, and posts back to the handler to start the media. It also reschedules `timeoutRunnable` with a 2000 ms delay. That runnable probably re-posts itself to drive the two-second state poll, but I still need to check that in `RefreshTask`. Starting media builds a `CallCryptor` over the provided `CallSession2`, with a `CallEventRelay` stamped with the current generation, and connects it using a frame key derived by HKDF from the link's key under a media-specific info value. The SDP offer from the cryptor goes to the meeting as a request whose answer comes back through `AnswerHandler`. I prefer named handler methods for local, screen and remote tracks, media loss and meeting state over the numbered runnable classes. That way `CallEventRelay` can post plain lambdas; it reads `handler`, and that field, along with `dispatcher`, `generation`, `peerSession` and `timeoutRunnable`, needs to become `@JvmField`.

Every asynchronous result must be checked against a stale call. Each handler compares its captured generation with `generation`. The media-start, room and notes handlers also require `peerSession` to be the same link, and the media-start, offer, media-loss and room handlers require `isJoined`. If TURN credentials come back null, the call ends with the captured error, or with `mt_no_se_pudo` when there is none. When the media stops, I tell the server we left and end with `lc_se_corto`. A not-found room ends with `mt_terminada`.

For the room state, I build a `RoomView` from `RoomState`. `host` and `iShare` come from comparing with `me`. The sharing slot comes from the participant whose account matches `room.sharing`. `minutesLeft` rounds up to whole minutes, is clamped at zero, and falls back to 0 when `endsAt` does not parse. The notes result clears `pending` and advances `chat.last` so the next page starts after it.

Other parts have to move with this. `InviteCode` becomes `InviteLink`, which needs a `peerId` (the code) and the chat, note and media info constants. Outgoing notes get sealed with `AesGcmJce` under the chat-derived key, with the note label plus sender id as associated data. Messages take the sender from `action.name`. The default name comes straight from `mt_participante`. The unknown-action branch throws `NoWhenBranchMatchedException`. Stopping a share calls `requestById` with an empty callback. Whatever still calls `dispatcher.connection` or `online` elsewhere needs a look.

Tests should pin down the following. A stale generation makes every handler a no-op, and a swapped link does the same for the media-start, room and notes handlers. Null credentials end the call with the error text. A not-found room ends with `mt_terminada`. `minutesLeft` rounds up and never goes negative. `sharingSlot` and `host` follow the server's account ids. Loading notes resets `pending` and stores the returned cursor. Media loss sends a leave and ends with `lc_se_corto`.